The local helper variables in MergeSorter have numbered placeholder names such as h1 through h11, qs1 through qs6, and h18. Nothing says what each one holds. The same numbers mean different types in different methods, and two different classes called MergeSorter appear beside this one. This makes the sorting and merging code hard to follow and review. I want these locals to carry names that say what they are, as the neighbouring sorter classes are being tidied the same way. The sorting result and the order of helper calls must stay exactly as they are.

Every method in this class does the same thing. It creates a helper such as ChunkSorter, CounterMergeSort, MathHelper, ListHelper, Pulse, QuickSorter2, ReverseHelper or QuickSorter, calls one or two methods on it, and moves on. The locals are named by position: h1, h2, and so on, restarting in each block, or qs1 to qs6. So h3 is a MathHelper in one place, a Pulse in another and an app.sort24.MergeSorter in a third. The comments already state that none of these helpers receive left, right, result or the cursors, so they cannot affect the merged output. What gets in the way is the naming.

My plan is to name each local after its type in lower camel case: chunkSorter, counterMergeSort, mathHelper, listHelper, pulse, quickSorter2, reverseHelper, quickSorter, quickSortChecker. The class itself is MergeSorter, so an unqualified name would be ambiguous for the qualified types. I will use sort24MergeSorter for app.sort24.MergeSorter and chunksMergeSorter for app.sort.chunks.MergeSorter. That way a reader never confuses them with this class.

The main Java constraint is that I cannot declare the same name twice in one scope. When a block creates a second CounterMergeSort, MathHelper, QuickSorter2 or app.sort24.MergeSorter after the first, I will reassign the existing variable rather than declare a new one. Each reassignment still calls new, so each call still runs on a fresh instance, and the number and order of constructions and calls stay the same. The if, else-if and else arms of the result-comparison method are separate blocks, so each arm declares its own set. The long merge methods declare counterMergeSort and quickSorter once near the top and reassign them further down. I need to check that each later reassignment is in the same method scope as its declaration, not in a sibling block where the name would be undefined.

I will leave alone names that are already distinct or describe a role, such as final_sorter, final_sorter2, rev_final, h2b, h9a, h9b and the h6_1 and h10_3 style names. Renaming those into the same pattern would produce collisions with the names I am introducing, for example a second mathHelper where h6_2 is a MathHelper living beside mathHelper. Those collisions would need more reassignments and a more careful review. Keeping this pass to the plain numbered names keeps it mechanical and easy to check. A later pass can deal with the rest.

The same cleanup is going on in the neighbouring sorter classes, with names like quickSorter, classNameQuickSorter, exchangeSorter and node, and reassignment for repeated instances. I will match that style so the classes read alike. Nothing outside this file refers to method locals, so no callers need to change. I only need a compile to confirm there are no duplicate declarations and no uses of a name outside its scope.

For tests, I should pin down that behaviour is unchanged. The merge and sort entry points must return the same lists for ordinary input, for input where the merged list equals either comparison result, and for the empty case, where hi or high is -1 and the code goes straight to the leaf call. If the helpers have observable side effects, such as counters, a test should check that they run the same number of times and in the same order as before. That is the one thing a wrong reassignment could quietly change.